AppUtils still gets its application Context through AppContextHolder.instance.appContext in several places: the analytics tracker, the navigation bar height and width helpers, and the tablet check. Other utilities now go through the application object's component, so these call sites should use the same single access point. The aim is to have one consistent way to reach the app context, so the old holder can stop being depended on. Behaviour must stay the same.

Today getTracker, getNavigationBarHeight, getNavigationBarWidth and isTablet each reach the Context through AppContextHolder.instance.appContext.getContext(). The related classes I'm updating alongside, such as ImageFromUriLoader, DatabaseBackup, TiledScreenNail, UpdateNotification and ParseHttpClient, all switch to App.getInstance().component.getContext(). That single access point is what these call sites should match. Those holder references go through differently named fields (appContext, app, holder, appComponent), which is part of why one entry point is cleaner. I'll do a plain substitution at each call site and add the import for com.zalsavel.mangarock.android.app.App. I won't add a cached local helper, because the other classes call App.getInstance().component inline and I want them to match.

Nothing else changes. The navigation bar fallbacks, the identifier lookups and the tracker's lazy creation stay as they are. One caveat is that getTracker, and any of these helpers, should only run after App has its instance and component set. Calling one earlier is probably the same risk the old holder had, but it still needs a look. Any other users of AppContextHolder across the project also need checking before the holder can be removed. A test should pin down that isTablet and the navigation bar helpers return the same values with the app set up, and that getTracker creates the tracker only once.